The shared confirmation dialog can show only a title and a plain text message. Some screens need to ask for confirmation around richer content, such as a picker or an input field, and today they have to fall back to a different dialog. Callers who keep their button labels in string resources also have to resolve those labels themselves before passing them in. The dialog should accept an arbitrary view in place of the message, in the same spot and layout. Its buttons should accept resource ids as well as strings, and their existing behaviour should stay the same.

Right now the Builder inflates the dialog layout, sets the title and hides it when mTitle is null, and writes mMessage into the tv_message TextView. It then wires btn_cancel and btn_submit through bindButton. There is no way to put anything but text in the body. Button labels can only be Strings, so every caller with a resource id calls getString itself.

I'll add an optional content view to the Builder. In create(), when one is set, I swap it into the layout in place of tv_message. I take the message's parent ViewGroup, find its index, remove it, and add the content view at that same index with the message's LayoutParams. That way it keeps the message's slot and sizing, and I don't have to edit the XML. The other option is a container in the layout that the message hides into. That would mean touching the layout file and the other projects that might share it, so the in-code swap is simpler. One edge case: the caller may have inflated the view into a parent, or reused it for a second create(). addView would throw if the view still had a parent, so I detach it from any existing parent first. When no content view is set, the message path behaves exactly as before. If both a message and a content view are given, the content view wins and the message is ignored.

For the buttons I'll add int overloads of setPositiveButton and setNegativeButton. Each resolves the id through mContext.getString and delegates to the String version, so there's a single code path. I'm also rewording the class comment. It should say the body can be a message or a custom view, and that a button with a listener only calls that listener, which then closes the dialog itself, while a button without a listener just closes it. That's the behaviour I mean bindButton to have, so I'll check it actually does that.

Tests should pin down a few things. A content view must sit where the message was, with the message gone. A view that already has a parent must still be accepted. The resource-id overloads must show the resolved text. And the dialog without a content view must still show its message. The Robolectric job tests for the app exercise these dialogs, so they will probably catch regressions there too.